The home screen activity is hard to read because several of its members have unclear names. The category list is called ArrayListon, its RecyclerView is RecyclerViewon, and a CacheHelper field is named contextHelper. The drawer calls also pass a bare 8388611 where a named gravity belongs, so the code needs a comment to explain it. I want these names to say what the fields hold, and the drawer edge to be named rather than a magic number. Behaviour must stay exactly as it is, and the existing instrumentation test that reaches into the category list has to keep working.

Today the activity stores the category names shown on the home screen in a public ArrayList called ArrayListon. It shows them through a RecyclerView field called RecyclerViewon. setupTemplateList appends TemplateCatalog.categories.keySet() to that list, builds a CategoryAdapter over it, and wires a LinearLayoutManager into the view. The CacheHelper built in onCreate from the application context sits in a field named contextHelper, which suggests a context wrapper rather than a cache. In onClick, the menu button opens the drawer and the close, my-stories and drafts entries close it, each with the literal 8388611. A comment explains that this number is the start edge.

None of these names say what they are. 8388611 is the value of the start gravity, and androidx already offers GravityCompat.START for it. Using the constant makes the comment unnecessary, so I drop it. The open/close calls still receive the same integer, so drawer behaviour does not change. I rename the fields to categoryNames, categoryList and cacheHelper, matching their types and roles. I keep the class's own doc comment on the list, which warns that running setupTemplateList twice duplicates every category. It still applies under the new name. The comment in onCreate that the view must be assigned before setupTemplateList also stays, since the order is unchanged.

While in launchPendingStory, I drop the local storyType copy and compare this.pendingStoryType against 1 and 2 directly. The field is read on the same thread with nothing in between to change it, so the branches still pick launchStoryEditor or launchDraftEditor exactly as before.

I could also make these fields private or wrap them in getters. But they are public, and the instrumentation test reads the list directly through home.ArrayListon.indexOf("Birthday"). Narrowing visibility would mean redesigning that test's access as well, which goes beyond a readability pass. So I keep the fields public and only rename them.

Since the fields are public, anything outside this class that names them breaks at compile time. HomeActivityProTest's birthdayTemplate helper has to switch to home.categoryNames. I still need to search the project for other references to ArrayListon, RecyclerViewon or contextHelper, for example in CategoryAdapter or fragments that reach back into the activity. Layout ids such as rv_categories, iv_menu and ll_close_menu are untouched. The import for GravityCompat has to be added next to the existing DrawerLayout import.

For testing, the existing test should pass unchanged apart from the field name. It still finds the Birthday row by its index in the category list and checks which template positions are locked. That confirms the list is populated and ordered as before. A useful extra check would tap iv_menu and assert the drawer reports open at the start edge, then tap ll_close_menu and assert it is closed. That would pin down that the constant matches the old literal.